The Execucao class has picked up some small naming and duplication problems that make it harder to read and maintain. It keeps two separate DAOExecucoesJDBC instances that serve the same purpose. The accessor for the thread-finished flag is spelled getthreadFinalizou, which breaks the usual Java getter casing. The local report reference inside the report-execution routine is named with an uppercase initial, so it reads like a type name. I want these cleaned up without changing behaviour, and the one caller in ExecucaoManager should keep working.

Execucao holds daoAgenda and daoExecucoesJDBC as fields. Right below them it also declares daoExecs, a second DAOExecucoesJDBC created the same way. The only use of daoExecs I'm changing is in the success path after a period is recorded through daoAgenda.atualizaPeriodosExecutados. There it calls updateDatasExecucoes(agenda, true). Two instances of the same DAO with different names make a reader wonder whether they are meant to differ, for example in connection or state. From the declarations they don't. Both are plain new DAOExecucoesJDBC() with no arguments.

I'll drop daoExecs and send that call through daoExecucoesJDBC. I need to check the rest of the file to confirm daoExecs has no other references, or compilation will break. The thing that could change behaviour is state kept inside a DAOExecucoesJDBC instance, such as a cached connection or statement that the two fields held separately. That still needs a look in the DAO class. If it keeps per-instance state that other calls on daoExecucoesJDBC depend on, sharing one instance could matter. If the DAO just opens a connection per call, merging them is harmless.

Next, getthreadFinalizou becomes getThreadFinalizou. It is public, so every caller must be updated along with it. ExecucaoManager uses it when it reports whether the thread for an idAgenda has finished, and that call site gets the new name. I'll search the project for any other callers, including reflection or scripts that look it up by string. Adding a deprecated alias would keep the misspelling alive. Renaming outright is cleaner, since the caller is internal.

In the synchronized execution routine, the iRelatorio local called Relatorio becomes relatorio. It is assigned from fnTrocaRelatorioID and null-checked. It is used for fnGetTipo and fnGetDescricao when building the output directory, and for fnSetDataHistorico and fnSetDuracaoHistorico on historical agendas. It supplies fnGetUsuario to fnProcessaRelatorio. _release() is called on it on the cancel path, on the error path when progAtual is 2, and after the final ping. At the end it is nulled. Every one of these references has to be renamed. If I miss one it won't compile, and nothing would quietly bind to a type named Relatorio, since the type is iRelatorio. The trailing null assignment has little effect, but I'll keep it so the rename doesn't change anything else.

None of this should change runtime behaviour, apart from the possible DAO instance-state question above. So the main check is that the project compiles and existing flows still run. A useful test runs a successful agenda execution and checks that updateDatasExecucoes is still called with the agenda and true. Mocking the DAO field, or checking the stored execution dates afterwards, would confirm that switching instances kept the update. A second test checks that ExecucaoManager still reports finished when the thread flag is set and not finished before, which confirms the getter wiring.

I'm not fixing other naming in the class, such as the iRelatorio interface name or the sdf_ddMMyyyy field. Those touch other files or formatting conventions and would widen the change. This pass only removes the duplicate DAO, corrects the getter spelling, and fixes the local-variable casing.